The closure that builds the attachments tab of the masterplan sheet no longer lines up with the current signatures. `SheetAttachmentsTab` now names its parameters differently, and `showCreateCutoutActivity` on the activity now takes its boolean as `calledFromMoreOptions`. The closure should use these names so the attachments tab compiles again and still opens the cutout screen the way the other sheet tabs do.

Right now the closure passes `SheetAttachmentsTab` its arguments by name: `coordinatorLayout`, `moreOptionsMenuOwner`, `onStartActivity`, `onStartImageHandling`, `onViewModelException`, `onShowDialog`, `onDeletePin` and `onCreateCutout`. The tab's constructor probably now calls these `masterplanView`, `menuOwner`, `startActivityWithIntent`, `startActivityForResultWithIntent`, `showViewModelException`, `showDialog`, `deletePin` and `showCreateCutoutActivity`. Because every argument is named, each stale name is a compile error. The closure also calls `showCreateCutoutActivity` with `shouldDeletePinIfCanceled = true`, and the cutouts-tab closure is moving to `calledFromMoreOptions = true` for the same method. So that named argument breaks too.

I want to keep named arguments rather than switch to positional ones. Named arguments protect against swapping the several lambdas that have similar shapes, and the data-tab closure shows that a positional boolean reads poorly. The fix is purely a rename. Each lambda body keeps delegating to the same activity method: `startActivity`, `startImageHandling`, `showViewModelException`, `showDialog`, `deletePin` and `showCreateCutoutActivity` with `CutoutCreationOptions(it)` and `true`. The other arguments stay as they are. I still need to check that `SheetAttachmentsTab` uses these exact parameter names, and that `calledFromMoreOptions = true` keeps the cancel behaviour the old flag had. A test should confirm that creating a cutout from the attachments tab reaches `showCreateCutoutActivity` with the entry uid and the flag set.